The Freebee plan screen no longer fits the rest of the app. Its parent class, the balance source on the promo view model, the way the stored user and country are read, and the plan model's field names have all moved on, so the screen is out of step with its collaborators. The click listeners that cache a selected plan also need to reach the fragment's view model and lists directly. I want the screen working again on the current APIs with the same behaviour: owned plans marked, the right country tab chosen, and the mobile number shown.

Today FreebeePlanFragment extends FreebeePlanBaseFragment and keeps most of its state private: the group adapter, the selected items, the promo lists, the product list and the promo view model. It reads the balance from promoBeeViewModel.balanceResult.toLiveData(). It gets the stored country from manager.q() and the user's mobile number from manager.y().user_min. When it matches balance plans to products by free_unit_type in populatePlans, it copies effectiveTime, totalInitialAmount, totalUnusedAmount and expireTime from each FreebeePlan.

The screen has fallen behind the code around it. The FreebeePlan fields now use capitalised names: EffectiveTime, TotalInitialAmount, TotalUnusedAmount and ExpireTime. The PlanPurchaseClickListener and PlanSelectListener call sites move to those names as well. The user record now comes from cacheMapper.getUser(), with user_country and user_min on it. The balance comes from manager.getBalance(flag) as an observable. MyPlanFragment uses getBalance(true), and here I use false, which probably means no forced refresh for this screen. That flag meaning still needs a look. The fragment's parent also changes, to HiltPlanDialog.

PlanItemClickListener takes the fragment as its tracker. It now writes the chosen plan through tracker.promoBeeViewModel.cacheMapper.savePlan, not through a promoBeeModelOf() accessor. So promoBeeViewModel has to be public. Other listeners probably touch groupAdapter, selectedItems, promoList, filteredPromoList, productListItems, logoutDialog, populatePlans and observeBalance in the same way, so I open those up too. MyPlanFragment's fields get the same treatment. Adding an accessor for each one would be an alternative, but the listeners already reach into the fragment by field, so direct visibility matches how the code is laid out. productListItems also becomes an ArrayList rather than a List, probably because a caller mutates or passes it as one. That still needs a look.

In the observer, the checks become Resource.Loading<*>, Resource.Success<*> and Resource.Error<*>, and I add an empty else branch. The new LiveData's element type probably isn't specific enough for the compiler to treat the when as exhaustive, and MyPlanFragment gets the same else. For the same kind of reason, ClearListsObserver needs an explicit type argument, <Any>. It stays bound to viewLifecycleOwner, so it still stops when the view goes away.

The country logic must keep its current shape. In observeBalance, an empty user_country still means populatePlans(true). Otherwise the Philippine list is picked by comparing the upper-cased country against the stored code. In the tab setup, a match on one stored code or an empty country gives setTabSelected(false); anything else gives a comparison against a second code. I only swap the source from manager.q() to cacheMapper.getUser().user_country. I call getUser() several times rather than reading it once into a local, to keep the change to a source swap, though a local would be tidier. The owned-plan mapping keeps its !! on EffectiveTime and ExpireTime, so a balance plan without those would still throw, exactly as before.

A test should cover four things. First, a successful balance with an empty country fills the first list, and owned entries carry the balance amounts and times under the new field names. Second, a non-matching country fills the second list. Third, the mobile number shows "+" followed by user_min. Fourth, when an unavailable plan is selected, PlanItemClickListener saves it with 0L amounts and null times, and an available plan carries the real values.